The participant detail screen's mella-rel stats lookup builds its query in a form the rest of the lookup cannot use, so a participant's stats are not loaded and shown. The single stats row for the chosen participant should load and be mapped.

Today the method assigns the result of FragmentCompanion.acquire, called with 1 and the participant_mellarel_stats query, straight into a variable typed f0_2. It then binds the participant id at index 1 with j0. It hands that variable to the b_2 callable with eventDao and 26. The result is mapped through ParticipantDetailMapper. The cause is probably that acquire returns some other query type than f0_2, and that type is what j0 and b_2 are written against. I keep the f0_2 variable and wrap the acquired query in new f0_2(...). I don't change the variable's type or what acquire returns, because the binding and the callable both expect f0_2, and acquire likely has other callers. I still need to check that f0_2's constructor takes what acquire returns, and how release works for the wrapped query.

The query keeps its single placeholder and LIMIT 1, so at most one row comes back per participant. This ties in with the view-model coroutines, which now emit StatsSummary through requireParticipant().stats(). It also ties in with the corrected after-screen binding fields. A test should open a participant that has a stats row and assert the mapped stats. It should also cover a participant with no row, which should not crash.